HintEventTracker no longer compiles: the analytics7 recorder type it takes and the VisualHint kind names its labelling branch matches on have been renamed elsewhere in the codebase. Bring the tracker in line so the hint analytics keep building, and keep the event labels "clickable" and "swipeable" exactly as they are for downstream consumers.

HintEventTracker takes an EventRecorder from analytics7 and hands it straight to the EventTracker superclass. Its private VisualHint.describe() maps each VisualHint.VisualHintKind subtype to a string label through a when with no else branch. Since the recorder type and the kind subtypes it names are renamed elsewhere, both the constructor parameter and the when branches stop resolving. The fix is to switch the import and the parameter type to EventRecorder2. That probably works only if EventTracker's constructor now accepts EventRecorder2, which I still need to check.

In describe() I match on FirstKind and SecondKind but return the same strings as before, so recorded event values don't change. The no-else when stays exhaustive only if these two are still the only subtypes, which I should confirm. A test should assert that each kind maps to "clickable" and "swipeable" respectively, and that the tracker builds with an EventRecorder2. Other callers constructing HintEventTracker probably need updating too.